The order-pay dialog handler is hard to read and review. Every analytics map is filled through a throwaway local that is used exactly once. The close-button lookup carries a cast that is no longer needed. The fallback close-view path fetches the dialog window, the activity resources and the package name a second time, even though the method already holds them. I want this handler tidied so the event-building and view-wiring code is compact and consistent, with identical behaviour: the same keys, the same values, the same listeners attached.

The handler builds several event maps: one on the dialog path, one each for the close button and the fallback close view, and two each for the confirm and cancel click handlers. Each map follows the same pattern. It reads a value such as `AppInfo.getSourceName()`, `AppInfo.getDeviceModel()`, `confirmResponse.getEndIndex()` or `response.getUrl()` into a local, then puts that local under a key produced by `StringDecoder` or `StringDecoder2`. None of these locals is used again, and they make each block roughly twice as long as it needs to be. The loops that copy `extras` into `dataMap` do the same thing with a one-off `value` local.

I plan to pass the getter result straight into `put`. The keys stay exactly as they are: same decoder class, same index. I will not touch or reinterpret them. One subtle point is ordering. Java evaluates arguments left to right, so the key decode now runs before the getter instead of after. That only matters if either call has side effects that depend on the other. These look like plain accessors and a decoder, so I don't expect a difference, but it is worth a glance at `AppInfo` and the response getters to confirm.

For the close button, `dialogWindow.findViewById(closeButtonId)` is cast to `ImageButton`, and the fallback path casts its result to `ImageView`. Dropping those casts relies on the generic `findViewById` signature that infers the target type. That needs the compile SDK to provide it, so I should check the build configuration before removing them. If it doesn't, the casts have to stay.

The fallback `else` branch currently declares `dialogWindow2 = dialog.getWindow()`, `resources2` from `AppContext.getInstance().getActivity().getResources()`, and `packageName2 = AppInfo.getPackageName()`. The method already has a final `resources` taken from the same chain and a `packageName` from the same call, so those two are straightforward to reuse. I'll reuse `dialogWindow` as well, because the close-button lookup already runs against it and it is probably the same `dialog.getWindow()` result. I want to confirm where `dialogWindow` is assigned before treating the two as interchangeable. I'm not extracting a helper for the repeated source-name/device-model/flag blocks. Their keys differ per site, so a helper would need many parameters and would obscure more than it saves. Keeping the change to inlining makes it easy to verify.

Edge cases are few. Null returns from the getters were stored in the map before and still are, because `HashMap` accepts null values. The `extras` null-or-empty guard and the `tempInfo`/`params`/`paramsEx` guards are unchanged. The logging call in the fallback branch stays where it is. Nothing outside this class needs to change, since no signatures move.

A test should pin down that each map ends up with the same entries as before. That means building the confirm and cancel data maps from a stubbed response with known values and extras, and checking that the close-path event map contains the source name, the device model and the copied `tempInfo` values. It should also cover the fallback case: when the close-button id resolves to no view, the close view is still found through the shared resources and package name, and it gets a click listener.